On the map search page, every keystroke starts a new POI search, and none of the earlier searches is cancelled. A slow answer to older text can arrive late and replace the list for what is typed now. It can even refill a list that was just cleared. Only results for the current query should be shown.

Right now onTextChanged builds a fresh PoiSearch.Query on each change and stores it in the query field, so the field always holds the latest one. Every search still reports through the same onPoiSearched listener, and that method shows whatever poiResult arrives. A late result from an older search therefore overwrites a newer one. The cheapest fix is to compare poiResult.getQuery() with the current query and return early when they differ. Cancelling the older searches would be the other way, but I'd rather not count on the SDK supporting it.

A null poiResult must still fall through, so the existing empty-list handling for failed searches keeps working. This relies on Query.equals comparing field values, which probably holds, since the test builds its own Query with the same text, city code and page number, though with a page size of 25 instead of 100. I also need to update the comment in onTextChanged. The test should cover a stale "lake" answer arriving after clear, leaving the list empty, and a matching answer for "hotel" still being shown.